The push notification service's periodic news check runs directly on the timer's background thread. The check starts an AsyncTask and updates notifications, which belongs on the main thread. From a worker thread this can fail or behave unreliably. The two-hourly check should run reliably.

Right now the TimerTask's run() calls checkNews() directly, so the check happens on the Timer's own worker thread. The comment I am writing says checkNews starts a task, and the class imports AsyncTask, so that task is probably an AsyncTask. On older Android, an AsyncTask has to be created and executed on the main thread. If it starts from a thread without a Looper, it can throw, or its completion callback can run on the wrong thread when it posts notifications. The scheduling itself is fine.

The fix is to keep the Timer and add a Handler field to the service. The field is initialized when the service is constructed on the main thread, so it binds to the main Looper. The timer's run() then only posts a Runnable that calls checkNews(). I am not replacing the Timer with Handler.postDelayed scheduling, because the posted version is smaller and keeps the existing timing. A test should confirm that checkNews runs on the main Looper when the timer fires.